The upgrade checker keeps one upgrade dialog per activity and reuses it on later prompts. The cache is meant to let a finished activity's dialog be released, but in practice destroyed activities and their dialogs stay in memory for as long as the checker lives. Each activity that ever showed the prompt leaks. Once an activity is destroyed, its cached dialog should be dropped, while reuse within a live activity keeps working.

UpgradeChecker stores dialogs in a WeakHashMap<Activity, TextInputDialog>, and the comment says weak keys let a finished activity's dialog be collected. That does not work. Each TextInputDialog is built with activity2 as its context, so the value holds a strong reference back to its own key. A WeakHashMap holds its values strongly, so the key can never become weakly reachable. The entry, the activity and the dialog all stay alive as long as the checker does.

My fix is to remove the entry explicitly when the activity is destroyed. When a new dialog is put into the map, I register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed it checks that the destroyed activity is the same instance, removes it from dialogs, and unregisters itself, so the callback does not linger either. I rejected wrapping the value in a WeakReference: the dialog could then be collected while its activity is still alive, which defeats the reuse the map is for. I keep the map and fix its comment so it describes the removal on destroy instead of the weak keys.

Registration happens only on the branch that creates a new dialog, so each activity gets one callback, not one per show. The comparison is by identity, so a recreated activity (for example after rotation) is a different key with its own entry and callback. Lifecycle callbacks run on the main thread, and the show path probably does too, but I should confirm that before relying on it for map access. A test should check that destroying the activity removes its map entry and unregisters the callback, and that another show on a new activity creates a fresh dialog.